The admin finder and its sibling classes (the product finder, the EM finder, several business objects) write status codes as bare numbers: 9L for a fatal read error and 0L for success. These magic numbers are repeated dozens of times. A reader can't tell what they mean without knowing the convention, and a typo such as 8L or 90L would compile silently. I want every one of these spots to use the named severity values that go with the status type, so the intent is readable and stays consistent. The codes callers receive must not change at all.

Each finder method in this class follows the same shape. It fetches through a component, and if nothing comes back it calls `DWLExceptionUtils.addErrorToStatus` with severity 9L, category "113", type "READERR" and reason "10201". Otherwise it runs `postExecute`, calls `status.setStatus(0L)`, and sets the response data from the pre/post object's current object. The catch blocks pass 9L to `DWLExceptionUtils.handleException`, along with a reason code specific to each method, such as "10230", "10241" or "12010". The same two literals show up in the product finder, the EM finder, and the validation and update code of the associated object, associated attribute and multiple-product business objects.

The problem is readability and consistency, not behaviour. A bare 9L in a long argument list sits next to string codes like "113" and "10201", so it is easy to misread or mistype. Nothing ties it to the meaning "fatal". I'll use the named constants on `DWLStatus`, `FATAL` and `SUCCESS`, at every one of these sites. Before that I have to confirm they exist (or define them) with exactly the values 9 and 0. They also need a type that still fits `setStatus`, `addErrorToStatus`, `handleException` and `throwDWLBaseException` without a cast or an overload change. If those constants were ints, widening to long would still compile, but I'd rather check the declared type than assume it.

I could add a private static final in each class. The literals are spread across many files, though, and the status object is the natural home for its own severity values, so a shared constant there is the better choice. An enum would be cleaner in theory. It would mean changing the `long` signatures that the exception utilities and `DWLStatus` expose, and that goes well beyond this cleanup. So I'm only swapping the numeric literals. The string category, type and reason codes stay exactly as they are; naming them is a separate job.

The main edge case is keeping the values identical. Callers and persisted data probably compare status codes numerically, so FATAL must be 9 and SUCCESS must be 0, or every not-found and exception path changes meaning. Ordering and control flow stay untouched. The status is still set to success only after `postExecute` returns, so a failure inside `postExecute` still falls into the catch with the fatal code. The comments in the business objects that say "forces the overall status to 9" and "reset to 0" remain accurate as long as the values don't move.

There are further files with the same pattern, so I'll sweep the rest of the admin and finder code for `setStatus(9L)`, `setStatus(0L)`, and positional 9L/0L arguments to the exception utilities. That way the convention is applied everywhere rather than partly. The constants also need to be reachable from each class, most likely through an import of `DWLStatus`, which most of these files already use as a type.

A test should pin down that behaviour is unchanged. It should assert that `DWLStatus.FATAL` equals 9 and `DWLStatus.SUCCESS` equals 0. For a representative finder method, it should cover three paths. A successful lookup should yield status 0 with the data from the pre/post object. A null result should yield status 9 with reason "10201". An exception thrown by the component should yield status 9 with that method's specific reason code.